Other parts of the code refer to the music library view by names it does not provide: a rounded-drawable builder that takes an int radius and stroke colour, a colour for unselected cards, and a way to enter search mode. These calls fail to compile today. The view should answer to those names, with the same behaviour as its existing helpers.

MusicLibraryView already has roundedBackground(color, float radius, Integer strokeColor, strokeWidth), cardColor() and openSearch(). Other call sites, probably in files that change alongside this one, ask for createRoundDrawable, unselectedColor and enterSearchMode, and those names do not exist here. I could rename the existing methods, but current callers of the old names would then break. Thin public forwarders that delegate straight to the existing methods keep both sets of callers working and add no new logic.

For createRoundDrawable I take an int radius and an int strokeColor. Java widens the int to float and boxes the stroke colour to Integer when it calls roundedBackground, so no explicit conversion is needed. It returns the same GradientDrawable roundedBackground builds. I still need to check how roundedBackground treats a null strokeColor. The int signature can never pass null, so that path stays unused through the new name. A test should confirm that each new method gives the same result as the method it wraps: the same colour from cardColor, and the same radius and stroke on the drawable.